The product-page subscribe-and-save card no longer builds against the current binding and helper APIs. The sns_pdp_view binding should take a small contract with just the card's two actions, opening an existing subscription and starting a new one, instead of SnsPdpModel. The card view also still uses an older card-default accessor and visibility helper. The card should compile and behave as it does today: expanded or collapsed, default-card lookup, hiding and refetching.

SubscribeAndSavePdpView binds itself into SnsPdpViewBinding in two places, once in the expanded "View subscription" setup and once in the collapsed setup, by assigning binding.snsModel. The binding's model type is moving from SnsPdpModel to a new interface in the subscription package that has only onViewSubscriptionClick and onSubscribeClick. The layout needs only those click targets, so the view passes itself as that interface. I still need to check that the class declares it and that both methods exist with the right names.

The binding class is Java, exposes only an abstract setSnsModel, and keeps the field protected. Kotlin probably won't treat a setter with no matching getter as a property, so the assignment form is likely to fail. Calling binding.setSnsModel(this) directly avoids that, and it matches the existing binding.setIsExpanded call. For the cards response, the lambda that picks the default card calls isDefault() as a method. It now needs property access, isDefault == true, which keeps the null-safe comparison: a card with null or false is skipped, and with no default cardId stays null, so handleSubscribeClick still routes to adding a payment method. In hideContent and showPrimaryButton, the static-style setGone(binding.root) becomes the View extension binding.root.setGone(). I should confirm that extension is imported and hides the view the same way.

To test, I would bind the card in both expanded and collapsed states and check that the layout's buttons reach the two callbacks. The default-card test should cover three cases: one default card, no default (null cardId, add-payment path), and a null data list. Last, showPrimaryButton should still hide the root, restyle the button and refetch the product subscription.